The player job tests cover browsing live broadcasts and adding items to a live, but nothing covers how an anchor applies to hold a live broadcast. We want a test for it. Submitting the application form with no title should be refused with the toast "请输入标题名称". An application that is sent with a title, type, cover and scheduled time should then show up in the anchor's list of applications waiting for audit, after the one already pending ("New lipstick shades"). This guards the path anchors use to get a broadcast approved, which today can break without anyone noticing.

PlayerJobsTest logs in, opens screens through RouterUtils and RouteConstants.Player routes, and waits on text with helpers like await and ShoppingCartTest.await. The existing cases check the broadcast list and the add-item screen for live 7104. The anchor's apply flow is not exercised at all: the detail form's submit check and the audit list that should receive the new request.

I want a single test that follows the story end to end. First I log in with loginAsAnchor and open LIVE_BROADCAST_DETAIL. Then I click tv_submit on the empty form and assert the latest ShadowToast is "请输入标题名称". That covers the validation the user actually sees. For the submission itself I would rather not fill in cover upload and time pickers through the UI. Those likely involve image selection and dialogs that Robolectric handles poorly. Instead I build a CreateLiveBean by hand with title, type, coverPageUrl and orderTime. Then I drive CreateLiveBroadcastWritePresenter.sendApplyLiveBroadcast directly. After that I read back with AnchorApplyListPresenter.getApplyList("0"). I am assuming "0" is the pending-audit status; that still needs a look against the presenter or API.

The presenters need views. Writing anonymous implementations of each contract's View would mean stubbing every callback, and those interfaces may grow. A small generic helper using java.lang.reflect.Proxy is less brittle. It answers getContext with app, records the first argument of any method whose name ends in "Success", and returns null for everything else. The null return is fine for void callbacks. It would break for a method returning a primitive, so I rely on the views having only void callbacks plus getContext. Failure callbacks are ignored. A failed request therefore shows up as the await timing out rather than as a clear message. That is acceptable for now.

Ordering matters. I await a non-empty list after the send before clearing it and asking for the apply list, so the read cannot race the write. The list callback's first argument is assumed to be a List of LiveApplyBean. I pull the titles and compare them exactly to "New lipstick shades" followed by "Autumn colours". This pins both that the existing pending item is kept and that the new one is appended at the end. If the backend fake orders differently, the expected order has to match it.

The test needs imports for CreateLiveBean, LiveApplyBean, both contracts and both presenters. It also uses List, ArrayList, assertEquals and ShadowToast, which the file probably imports already. No production code changes. The test should fail if the empty-title toast changes, if the apply request is dropped, or if the pending list stops including new applications.